Two problems in the time-slice measurement panel. First, when the OS status check for a selected board finishes, the wait dialog is hidden and disposed, and the status fields are refreshed, from a background thread rather than the Swing event thread, which can cause flaky UI behaviour. Second, when a measurement file is saved, the source stream is opened before the user picks a destination, so it leaks if the user cancels or if the destination cannot be opened. All of these UI updates should run on the event thread, and no stream should be left open.

The listener's `onLoadFinished` runs outside the EDT, as its own comment says. It still calls `waitDialog.setVisible(false)` and `dispose()` directly, copies the board state and OS-service flag onto `selectedNode`, and then calls `onBoardSelected(null)` on that same thread. Only the board name and combo repaint are already wrapped in `SwingUtilities.invokeLater`. I'll move the dialog teardown and the `onBoardSelected(null)` call into that same runnable. The status and OS-service setters can stay where they are. Doing it this way keeps one ordered block on the EDT: hide the dialog, set the name, repaint, refresh the fields. `invokeAndWait` is the other option, but it would block the loader thread for no benefit.

In the save path, `srcFile.createInputStream()` is called before the save dialog is even shown. If `file` comes back null, nothing closes `in`. I'll open the input stream only inside the `file != null` branch. Opening `fDest.createOutputStream()` can still fail after `in` is open. So I'll wrap it in a try/finally that closes `in` when `out` is still null, which avoids leaking the input stream on that failure. After that, the progress-dialog copy code presumably owns both streams, and its closing logic still needs a look to confirm it closes them. `fileSize` is still read first, as the comment wants.

Tests should cover a few things. A cancelled save dialog should leave no source stream open. An exception from the output stream should close the input stream. And `onBoardSelected` and the dialog disposal should both run on the event dispatch thread.